The live room code refers to the thumbs-up view's setup call as start() and its count-binding call as setTextView(), but ThumbsUpView still exposes the older names. The names should match so callers use one consistent vocabulary and the view keeps working.

Today ThumbsUpView fills its pool in initViews: 25 square views of 41dp, so at most 25 thumbs can be on screen at once. addThumbView takes the first free pooled view and drops the thumb if all are busy or the pool was never filled. setCountView just stores the TextView in countView. Nothing is wrong in behaviour. The problem is naming: the surrounding live room code is moving to its own names, as the widget field renames in the pager adapter show, and these two methods lag behind. I rename initViews to start and setCountView to setTextView. I don't keep the old names as aliases, because that would leave two entry points to the same setup.

The bodies stay as they are. The countView field and the parameter keep their names. The comment in addThumbView that says thumbs are dropped when the setup call was never made has to name start, or it will mislead.

Every caller of the old names has to move in the same sweep. That still needs a search through the project. A test should pin down three things. addThumbView before start drops the thumb. After start, at most 25 thumbs can be on screen at once. setTextView binds the view that the count is written to.